On the second logbook input page, the departure/destination label text is not set when the page opens, so it is blank or stale. Also, editing the night take-off count does not trigger the same take-off/landing handling as the other count fields, so related totals can fall out of step.

During page setup the code initialises the text view fields and the edit views, then opens the database. A helper that fills in the departure/destination label text already exists, but setup never calls it, so that label keeps whatever it had before. The simplest fix is to call it right after EditView_initalisieren and before DB.open(). I still need to check that the helper does not depend on anything loaded from the database afterwards. If it does, it would have to move later.

For the counts, the column check routes NUMBER_LDG_DAY, NUMBER_LDG_NIGHT, NUMBER_TO_DAY and NUMBER_TO_TOTAL to SIP_Listener.TO_LDG_Listener, but NUMBER_TO_NIGHT is missing. So a night take-off edit skips that listener. The fix is to add that column to the same condition rather than write a separate branch. A test should check that changing the night take-off count calls TO_LDG_Listener with that column, and that the departure/destination label is filled as soon as the page opens.